The default branch of the episode row builder in EpisodeRowFactory is hard to read because of its local variable names. Names like stringParts, subtitle2, episodeTitle2 and progress2 carry stray suffixes. episodeTitle2 is the worst case: it holds the stream item's name, which becomes the card's title, while a separate episodeTitle holds the title parsed from the label. Readers can easily mix the two up when changing how continue-watching cards are labelled. The locals should get names that say what each value is. Nothing visible to users should change: the same card title, subtitle, quick-play code and progress.

Today the default case builds a continue-watching card. If itemRef.label is null, it produces an array of two empty strings. Otherwise it looks for an "S<n> E<n>" code and formats it as S%02dE%02d, taking the trailing text as the episode title. Without a code, it takes the text after the first " · ", or else the whole label. The first element becomes quickPlayCode and the second becomes episodeTitle. A subtitle is then assembled: "Next episode" at 95% or more of duration, otherwise the code, the title and minutes left joined by " · ", with a trailing separator trimmed. A progress value is computed, and everything goes to makeCard along with streamItem.name as the title.

The trouble is purely in naming. The "2" suffixes suggest earlier versions or duplicates that don't exist. Two locals called episodeTitle and episodeTitle2 look like variants of one value, but they are different things. One is parsed from the label and used in the subtitle. The other is the stream name passed to makeCard as the card's title. progress2 is not a generic progress value either: it is this episode's percentage, or -1 when the episode is finished or has no duration.

I'll rename stringParts to parts, subtitle2 to subtitle, episodeTitle2 to cardTitle and progress2 to episodeProgress. I'm keeping the locals rather than inlining streamItem.name or the progress expression into the makeCard call. That call already has many positional arguments, and named locals make clear which slot is the title and which is the progress. The same kind of cleanup is going into a few listeners, such as renaming db to session and gd to background, so the naming stays consistent across these small classes. I'm not restructuring the parsing or extracting a helper, to keep this a behaviour-neutral change.

Since nothing else changes, the edge cases stay where they are. These include a null label, a label with no code and no separator, zero or negative duration (empty tail, trimmed separator, progress -1), and the 95% threshold. The comment about parseInt throwing on a very long digit run also still applies. The first matcher group is referenced through `i` rather than a literal, which is unclear. It deserves its own look, but I won't fold a behavioural question into a rename. All renamed names are method-local, so no other files reference them.

A test should pin down the card's output rather than the names, so that the rename is provably neutral. It should check that "S1E3 Pilot" yields quick-play code S01E03 and a subtitle starting "S01E03 · Pilot · ". It should check that a position at 95% of duration gives "Next episode" with progress -1, and that zero duration drops the " min left" part and its separator. It should also check that the card title equals streamItem.name, not the parsed episode title.